The item click listeners, PlayerProfileItemClickListener among them, extend a base class and take an adapter type whose names (d.g.a.a.a.c.a_2, d.g.a.a.a.g_2) are unclear and say nothing about their purpose. They should use the readable BaseQuickAdapter library types so the code is easier to follow and maintain.

PlayerProfileItemClickListener extends d.g.a.a.a.c.a_2 and overrides e(d.g.a.a.a.g_2 adapter, View view, int position). The callback toggles the check on fragment.adapter at the tapped position. The behaviour is fine, but nobody reading it can tell from those names that this is a list item click callback from an adapter library. The readable equivalents are com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter. I only swap the supertype and the parameter type. The method name e and the body stay as they are, so the override still matches and behaviour does not change.

Doing this one file alone would leave the codebase mixed. The sibling listeners in Java and Kotlin (FilterItemClickListener, PlayerClickListener, OfferItemClickListener, RoundClickListener and others) get the same swap. In the Kotlin ones I replace the imports (or, in FilterItemClickListener4, the fully qualified names) and keep the star projections and nullability as they are. The check is compilation: every override must still bind. A quick tap on a profile row should still toggle its check.